The subscription-flow test that checks a host lands on the add-listing screen does not exercise the real home screen. It swaps MainActivity's content for a hand-built RecyclerView with a fabricated listing and clicks the whole row. So it would still pass if the actual listings tab, its data loading, or the control a host really taps to finish a listing were broken. The test should go through the app's own navigation to the listings tab and tap the real "complete listing" control, so the assertion reflects actual user behaviour.

Right now the test sets up MainActivity, builds a ListingItem by hand with a host id and completed-listing flag, wraps it in a new RecyclerView with a LinearLayoutManager and a ListedItemsAdapter, and replaces the activity's content view with it. Then it clicks the first row's itemView and expects an AddListingActivity intent. None of the real layout, tab navigation or listing loading is involved. The click also lands on the whole row, not on the element a user taps to complete a listing.

I want the test to use the activity as built. I select the tab at index 3 of the homeTabs TabLayout, idle the main looper, and look up listingsRecycler from the activity. The adapter gets its data asynchronously, probably through the APIClient the test already imports, so I call waitUntil until getItemCount() is above zero and then idle again so the view holders get laid out. After that I click completeListingLayout inside the first holder instead of the itemView. This needs the test's network stub to return at least one listing that leads to AddListingActivity. I still need to confirm that. If no listing comes back, waitUntil will time out, or findViewHolderForAdapterPosition will return null, and the test fails loudly. That is better than passing silently.

The manual-construction imports (LinearLayoutManager, ListingItem, ListedItemsAdapter, ArrayList, Collections) are no longer used and TabLayout is needed, so I adjust the imports. The assertion stays the same: the next started activity's class name equals AddListingActivity. Depending on the tab order at index 3 is brittle, but it matches the current layout.